SynchronizedLazyImpl does not do what its name promises. When several threads ask for the value at the same moment, each of them can run the initializer, and only the first result is kept. Code that picks this holder expects the initializer to run at most once, for example when it has side effects or is costly. SynchronizedLazyImpl should guarantee a single initializer call under a lock, with cheap reads once the value is set. Callers that are fine with racing initializers should still have a holder that behaves that way.

Today getValue in SynchronizedLazyImpl reads the volatile value and returns it if it is no longer the UNINITIALIZED_VALUE marker. Otherwise it reads the volatile initializer, invokes it, and tries to compare-and-set its result into value through VALUE_UPDATER. A thread that loses the race throws its own result away and returns the published one. That is safe publication, not synchronization: the initializer can run concurrently on several threads. The name and the behaviour disagree, and that is the whole problem.

I'm replacing it with double-checked locking. The value stays volatile so the fast path needs no lock. On a miss, getValue enters synchronized on a lock field set to this, reads value again, and only if it is still the marker invokes the initializer, stores the result and nulls the initializer. Because initializer is now only touched inside the lock, it no longer needs to be volatile. Inside the lock, a marker value implies the initializer has not been cleared, so checkNotNull is an assertion, not a branch. If the initializer throws, value stays the marker and the initializer is kept, so a later call retries. A retry also happens under the lock. The field updater goes away, since nothing does CAS here any more.

The racing behaviour is still useful, so it moves to its own holder with the same CAS code. The current users of SynchronizedLazyImpl, such as MainActivity's prefStore, move to that holder so they keep today's semantics. UnsafeLazyImpl should become the plain unlocked version, so the three names each match their behaviour. The shared test should cover all three, checking the not-initialized toString text and a single computation. For this class, ideally it also checks that concurrent first calls invoke the initializer exactly once.